The LED control screens and some neighbouring UI classes are hard to read because of poor names. Fields are named after their own types (a SeekBar field called SeekBar, an ImageView field called ImageView), views are called myView, and listener callbacks take arg0, arg1 and arg2. A helper called findNodeByID takes no ID and returns the first type-2 node. There are also misspellings such as onStatwChanged and callIvalidate. The names should say what each thing is or does, so the code is easier to follow and safer to change. Behaviour must not change.

The activity keeps its brightness slider in a field declared as SeekBar SeekBar, and its colour picker in myView. The item-click and seek-bar callbacks use the generated names arg0 through arg3. So code like SeekBar.setProgress(...) reads as a static call on the widget class, and the reader has to check the declaration to learn it is an instance. In the seek listener, arg1 is really the progress that is mapped onto brightness 114..254, and in the click handler arg1 is the row view and arg2 is the list position. The code only makes sense once you know the Android callback signatures by heart.

I'll rename the fields to seekBar and colorPickView. I'll also use the framework's usual parameter names: parent, view, position and id for onItemClick, and seekBar, progress and fromUser for onProgressChanged and the tracking callbacks. I'm choosing renames over adding comments that explain what arg1 means, because the existing comments already describe the mappings and would read better against real names. findNodeByID is misleading because it takes no ID. It walks ledsOutlines and returns the first node whose getType() is 2, so I'll call it findTwoColourNode to match what its doc comment says. Every caller of the old name in this class has to be updated in the same step, and I still need to search the project for any others.

There is one shadowing case to watch. Naming the listener parameter seekBar in SeekChangeListener hides the new field of the same name inside those methods. That is harmless here, because onProgressChanged reads only progress and currentNode, and onStopTrackingTouch only sends temp. Still, I should confirm that no body in the listener uses the field. The inner class still implements SeekBar.OnSeekBarChangeListener. Once the field no longer shares the type's name, that reference can only mean the type.

The same clean-up belongs in the sibling classes so the screens stay consistent. The other LED activity has the same SeekBar and myView fields. In MenuFragment, the code casts through android.widget.ImageView, but a plain ImageView cast works whether or not the field is renamed. Its ft flag array becomes selected, and getView's parameters become position, convertView and parent. In SanButtonView, isChgLsnOn becomes isOn, the typo callIvalidate is fixed, and OnSocketChangedListener.onStatwChanged becomes onStateChanged. That last one is an interface method, so every implementer and every caller has to be renamed with it. I need to search the project for those, because a missed implementer would fail to compile rather than silently drift.

Nothing about logic should move. The progress-to-brightness formula stays the same (progress times 140 over 100, plus 114), and so does the brightness-to-progress display (times 100 over 254). The null check on currentNode, the Arrays.copyOf snapshot and the send-on-release behaviour also stay exactly as they are. I'll keep the existing comments and formatting so the change reads purely as renames.

For verification, a clean build is the main check, since renames break loudly. If a test is worthwhile, it should pin the two mappings in the seek listener: progress 50 stores 184, progress 0 stores 114 and progress 100 stores 254. It should also check that a node brightness of 127 shows as progress 50, and that onStopTrackingTouch with no prior progress change sends nothing. Those are the behaviours most at risk if a parameter got swapped during the rename.